The essay contest JSON parser's method names are inconsistent and awkward: the list parser repeats the class name (parseEssaycontestBasic), and parseCompetitionInfo does not say it produces book competition info. The callers in EssaycontestRequest should use clearer, consistent names.

EssaycontestRequest calls two static methods on EssaycontestJsonParser. For each object in the "essaycontests" array it calls parseEssaycontestBasic and collects the results into essayContestList, which is then set as the pagination dataset. In the DataMapper for EssaycontestBookCompetitionInfo it calls parseCompetitionInfo. The first name repeats the class prefix. The second hides that it builds a book-specific competition object, and the parser probably has other competition-related parsers it could be confused with. I'm renaming the parser methods to parseBasic and parseBookCompetitionInfo and updating these call sites. Behavior should not change.

Keeping the old names as deprecated aliases is possible, but it would leave both names in use, so I'd rather rename everything in one pass. The parser class itself has to change. I also need to search the project for any other callers of the old names, or the build breaks. Existing tests for list parsing and book competition info should still pass once their references are updated.